The report screen's fragment code is hard to read and maintain. It overrides and calls lifecycle and fragment methods through one-letter names such as m(), t(), d(), a(Bundle), g() and y(), and its comments refer to those names too. Helpers it uses from other classes also have unclear names. A reader cannot tell which hook runs when, or what a call does. The fragment should use the standard, descriptive fragment API names, and its comments should match. Behaviour must stay exactly as it is today, and this must line up with the sibling fragments getting the same treatment.

The report fragment works today, but every important call goes through an unclear one-letter name. It gets its host through m() in several places: in the recommendation check, in maybeShowInnerAds, when building the divider decoration, in onCreateView, in onAction, and when unregistering the receiver. It gates opening the test achievement screen on t(). It toggles the options menu with d(true/false). Its creation and teardown hooks are a(Bundle), g() and y(). The comments repeat these names ("unregistered and cleared in g()", "when m() yields null"), so even the documentation does not say which lifecycle stage is meant.

From the way they are used, these names map onto the standard fragment API. m() feeds instanceof MainActivity checks and LocalBroadcastManager.getInstance, so it is getActivity(). t() guards a screen launch together with the selected tab, so it is isVisible(). d(boolean) is chosen by whether ads are removed, so it is setHasOptionsMenu. a(Bundle) calls super with the saved state, so it is onCreate. g() unregisters the receiver registered in onCreateView, so it is onDestroyView. y() is the final teardown, so it is onDestroy. Each of these needs a mapping I can justify from the code, not a guess.

I am renaming rather than wrapping the old names in descriptive helpers, which would only add another layer of indirection. The catch is that these are @Override methods. The rename compiles only if AdMenuFragment and the support fragment base expose onCreate, onDestroyView and onDestroy under those names. So the base classes and the sibling fragments have to move in the same step. WarmUpFragment, HealthFragment and TrainingSettingsFragment get the same treatment, including k() becoming getContext(). Collaborators used here need the same clarity. GetAchievementActivity.start becomes launch. The inner ad slot's showTime field becomes viewStartTime. The adapter's updateAchievement, which actually accepts an ad slot, becomes showAd. Each of these needs its declaration and every other caller updated, and the project still needs a search for remaining uses.

The behaviour must be identical, so I am keeping every condition as it is. The achievement screen still opens only when the fragment is visible and tab position 1 is selected, and it can still reopen on any call, including from onAction. The ad slot is still applied only while its start time is below -1L, and it is stamped with System.currentTimeMillis() once the adapter accepts it, so it is not applied twice. onAction still returns early when getActivity() is null. onDestroyView still unregisters through LocalBroadcastManager.getInstance(getActivity()) and clears broadcastReceiver, so each view creation registers exactly one receiver. The comment in maybeShowInnerAds still names the old field, and it should probably be checked so it matches.

There are some edge cases. getActivity() in onDestroyView behaves the same as the old call did, so a teardown after detach is no worse than before. isVisible() has the same meaning as the call it replaces, so the gating does not change. I also want to keep the empty onCreate and onDestroy overrides. They currently only call super, and I am not changing that.

A test should show that nothing moved. The project must compile with all overrides resolving. A receiver must be registered on view creation and gone after onDestroyView, with a second view creation producing only one active receiver. The achievement screen must open only for a visible fragment on tab 1. An ad slot with a start time below -1L must be shown once and then stamped, and a second pass must not show it again. The options menu must be hidden when ads are removed and shown otherwise.